The generated persistence class X_SP_EmployeementRecord still refers to the core model interfaces I_C_Activity, I_C_ElementValue, I_C_SalesRegion and I_C_BPartner under org.compiere.model. The rest of the customization is moving to the org.adempiere.core.domains.models package for these interfaces. This class needs to follow that move so it stays consistent with its interface and keeps compiling.

Right now X_SP_EmployeementRecord imports I_C_Activity, I_C_ElementValue and I_C_SalesRegion from org.compiere.model. Its getC_BPartner accessor declares, casts to and looks up the table name through a fully qualified org.compiere.model.I_C_BPartner. The I_SP_EmployeementRecord interface is switching getC_BPartner to return org.adempiere.core.domains.models.I_C_BPartner. The other generated X_ classes are moving their I_C_BPartner, I_AD_User and related references the same way. If only the interface changes, the implementing class's return type no longer matches and the build breaks.

I'll repoint the three imports and the I_C_BPartner references to org.adempiere.core.domains.models. I'll keep the fully qualified form in getC_BPartner so it matches the other generated classes. Imports of I_Persistent, MTable and PO stay on org.compiere.model. The lookup stays the same: MTable by Table_Name, then getPO with getC_BPartner_ID and the record's transaction. This is purely a type relocation. A compile of the module is the real check. A quick test could confirm that getC_BPartner still returns a business partner record for a set ID. Other modules that use these interfaces probably still need a look.